The conversion methods in TextConverter9 each finish their per-character loop by writing a character back to itself with an explicit `(char)` cast, even though the array element is already a `char`. This cast does nothing. It clutters every method and probably triggers redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want those redundant casts gone from every method in the class, with behaviour unchanged: every conversion must still return exactly the same string for every input. The goal is a cleaner warning report and code that is easier to read.

Each of these methods walks a `char[] c` built from the input. In some branches it shifts a character, as in `c[i] = (char) (c[i] + 65248)`, and then continues. Otherwise the loop reaches a fall-through statement, `c[i] = (char) c[i]`, and the method then returns `new String(c)`. Because `c[i]` is already a `char`, the cast in that fall-through does nothing. The assignment itself is a self-assignment with no effect. It shows up in fourteen places, so it is clearly a pattern that was copied between methods rather than something any one method needs.

The casts on the arithmetic lines are a different matter. There `c[i] + 65248` is promoted to `int`, so the cast back to `char` is required for the code to compile. I leave those alone and remove the cast only where the operand is already a `char`.

I could also delete the whole self-assignment, since it is a no-op. That would be a slightly larger structural edit, though. In the methods where the statement follows a `continue`-terminated branch, removing it leaves the loop ending on an `if` block. That is harmless, but it changes how the code reads and goes beyond what the warning asks for. Keeping the change to just the redundant cast makes it purely mechanical and easy to check by eye. Dropping the dead statement altogether can be a later cleanup. The pattern may also exist in sibling converter classes; they probably deserve the same treatment and need a look.

No edge cases come from this change. Removing a `(char)` cast from a `char` expression produces the same bytecode semantics, so surrogate pairs, characters near the shift boundaries, and empty strings all behave exactly as before. A test should pin this down by running each public conversion method on a mix of inputs: ASCII letters, digits, punctuation, characters that get shifted by 65248, characters that fall through unchanged, and the empty string. It should assert the outputs match the expected converted strings, so any accidental edit to an arithmetic cast would show up.